When the screen turns while a page is still loading, the shop's answer arrives for a fragment that is already gone, and handling it crashes or touches dead views. Answers that arrive after the turn should be ignored quietly, and the pages rebuilt after the turn should load and show their data normally.

Each fragment's Volley listener, such as couponListener in CouponFragment or the ad, category and product listeners in HomeFragment, goes straight to its views in onResponse. In MyOrderFragment, for example, it hides pro_load and completes the pull-to-refresh. If a rotation destroys the fragment before the response lands, getActivity() is null and the views belong to a screen that no longer exists. I'll add an early return when getActivity() is null at the top of each listener in CouponFragment, HomeFragment, MyFragment, MyOrderFragment and ProductFragment. That is simpler than cancelling requests on destroy, and it also covers responses that are already queued for delivery.

The existing coupon test only rotates after the pages have loaded, so it never hits this case. I'll hold server.store's lock while building and recreating the activity, so the fake shop can probably only answer after the turn. The test then checks that the recreated ViewPager's list still reaches a count of 4, showing that the old answers are dropped and the new pages fill in.